In LocateFlowModule, the provider methods for the locate-by-barcode navigation, the form validator and the locate view are plain methods that Dagger never sees. Those bindings need to be supplied by the module's graph, so that screens depending on them can be injected.

Right now LocateFlowModule defines provideNavigation, provideValuesFormValidator and provideLocateView as ordinary public methods. Without the @Provides annotation, Dagger ignores them. Nothing in the module then binds LocateByBarcodeNavigation, ValuesFormValidator or ILocateByBarcodeView. A consumer that asks for them probably fails at compile time, or gets its binding from somewhere unintended. The same gap turns up across many modules in the project, such as ConfirmEmailModule, PartnerLinkingModule and Dashboard3Module, so I fix all of them in one sweep.

I could instead give these types @Inject constructors or use @Binds for the interface-to-implementation mappings. Adding @Provides keeps the existing method bodies intact, including the custom validator setup. I still need to check that the file already imports dagger.Provides. I also need to check that no other module now binds the same types in the same component, because that would cause duplicate-binding errors. A test should build the component and assert that the locate screen receives a LocateByBarcodeView and a validator whose field keys match the form's field names.